In ExceptionReporterUtils, some local variable names hide what they hold. In the cursor-reading code, the error stack is kept in a variable called level2, and a comment is needed to explain that. In the one-minute duplicate-counting loop, the values taken from each stored record are named logger1 and errorCode1. Please rename these so the names say what they contain, with no change in behavior, so that readers do not misread the error stack as a second log level.

When the code reads rows from the cursor, it reads the "error_stack" column into a String named level2. It then puts that value into the JSON object under the "error_stack" key. That name shares a declaration with level and reads like a second severity value, which is why a comment is there to explain it. The better fix is to call the variable error_stack, matching the column and the JSON key, and drop the comment. I keep the snake_case style because error_code and trace_id in the same block already use it. The rename touches three places: the declaration alongside level, error_code, logger and message, the assignment from the cursor, and the jo.put call.

In the rate-check loop, entries newer than 60000 ms get compared with the incoming exception. For each one, the code pulls the logger and error code from the stored BusinessException into logger1 and errorCode1. The numeric suffix gives no hint which side of the comparison these belong to. recordLogger and recordErrorCode make it plain that they come from the stored record and are matched against exception.getLogger() and exception.getErrorCode(). The TextUtils.equals checks and the count increment stay the same.

These are purely local renames inside method bodies, so no callers or other files need changes. A test should show that the serialized JSON still carries the stored stack under "error_stack", and that duplicate counting within the window still matches on both logger and error code.